The record preview view still takes its string helpers (null-safe compare and isEmpty) from an external common text utility. We want it to use the app's own device string utilities instead, so the view no longer depends on the common library's holder class. Sorting and empty-ID handling must behave as before.

RecordPreviewView uses StringUtilsHolder from lib.common.util.text in two places. One is the comparator that sorts recordList by getBeginTime before taking the first entry as currentRecord. The other is the isEmpty check on currentRecord.getId(), which calls hide() and returns without calling the listener. The aim is to stop relying on the common library holder and call app.device.StringUtils for both. That is a swap of the import and the two call sites, not a rewrite of the sort or the empty check. A wrapper or a local helper would only add indirection when an app-level utility already exists.

Before relying on it, I still need to check that app.device.StringUtils exposes compare and isEmpty with the same meaning. In particular, compare must handle null begin times the same way, because nulls could change the sort order or throw. isEmpty must treat null and "" alike, otherwise the hide() path may change. Other users of StringUtilsHolder probably need the same switch elsewhere. A test should cover sorting with equal and null begin times, and confirm that null or empty IDs still hide the tile without calling the listener.